When a remote media image downloads but can't be saved to internal storage, the row's directory is overwritten with an empty string and saved as synchronized, so the remote location is lost for good. A failed local save should keep the remote directory and leave the row untouched.

Right now, after connecting, the download method passes the decoded stream straight into saveImageToInternalStorage and hands whatever comes back to setDirectory. It then calls setSynchronized(true) and save(). The comment already says a failed save yields "", so on failure the remote path is replaced with an empty string. The row is also persisted as synchronized. That means nothing will retry, and the media can't be found again.

I'll keep the returned path in a local variable first. Only if it is non-empty do I call setDirectory, then setSynchronized(true), then save(). The order has to stay that way because setDirectory clears the synchronized flag. If the path is empty, I skip all three, so the row keeps its remote directory and isn't saved. That matches how the exception branch already behaves. The comment above needs updating to say the same. A test should cover both cases. A successful save stores the local path and the row is synchronized. An empty return leaves the directory unchanged and does not call save.